After signing in, the My tab can still show a "log in" prompt, either as text beside the user header or in a row near it, although the user is already signed in. Tapping the header should only offer to log out. Nothing on the tab should tell a signed-in user to log in, because that misleads them.

The test for the signed-in header currently signs in, checks `userName` and `userDes`, idles the main looper for 100 ms, and then only checks that `loginView` sits below `userDes`. That catches an overlap, but it says nothing about what the layout reads. A "log in" label could stay visible somewhere on the tab and the test would still pass. What I actually want to pin down is that, once signed in, no view anywhere in the hierarchy carries the `my_login` text. Tapping the header leads to log out, so any "log in" wording there is wrong.

So I'm replacing the geometric check. I'll collect views with `findViewsWithText` from the root of `loginView` and assert the result is empty. Searching from the root covers the whole tab, not just the header. The looper idle was there only for layout before measuring positions, so it can go. The photo test does the same for the show-pic toggle's row, which should read only the label that follows it.